When no scanner can be instantiated, the test, enroll and verify buttons on the scanner screen crash the application. The scanner field stays null and each handler dereferences it unconditionally, so a NullPointerException is thrown. These buttons should simply do nothing while no scanner exists. Separately, when the scanner is opened again and a new instance replaces the old one, the previous scanner is dropped without being terminated, which can leave the device or its resources held. The old scanner should be shut down before it is replaced.

Right now openScanner builds a scanner through reflection, checks the raw type with `is`, and assigns it to `scanner` with an unchecked cast. If instantiation fails it prints an error and returns, so `scanner` stays null. The action handler for bttest, btenroll and btver then calls `scanner!!.captureImage`, `scanner!!.enroll` and `scanner!!.verify`. The comment there already admits that these throw when openScanner failed. Also, each successful openScanner overwrites `scanner` and never calls `terminate` on the instance it replaces.

The fix in openScanner is to call `scanner?.terminate()` just before the new assignment. I put it after the point where the new instance is known to be valid. That way a failed attempt to open a new scanner does not tear down a working one. In the handler I use `scanner?.call(...) ?: return`. I prefer this over wrapping each branch in an if-block because it keeps the flow flat. It also makes sure the follow-up code, such as printing `r`, reading `quality[0]`, or updating the message from `Scanner.getErrorMessage(r)`, never runs with a stale `r`. The `?: return` also fires if a call itself returns null. That is probably not possible for the result type, but I still need to check the Scanner interface. In the verify loop, an early return skips the final message, which is acceptable when there is no device. The btdel branch does not touch the scanner and stays unchanged.

A test should cover three cases. First, with `scanner` null, firing each of the three buttons raises no exception and calls no scanner method. Second, calling openScanner twice invokes `terminate` exactly once, on the first instance. Third, a failed instantiation leaves the existing scanner untouched and does not terminate it.